The Robolectric tests each carry their own copy of the "what text is on screen" helper, and the copies disagree. The start test's dump looks up a resource name for every non-empty text view, which probably breaks on views without an app-defined id. I want one shared way to read a screen's visible text and a row's field, so every test gets the same, robust output.

Right now `StartTest` walks the decor view in its own `describe`, appending to a `screen` StringBuilder field. For every visible, non-empty TextView it calls `getResourceEntryName(view.getId())`. That is probably trouble for a text view with no id or one that is not app-defined, such as one a dialog or toolbar builds in code. Because the builder is a field, repeated dumps in one instance would also pile up. Meanwhile `CouponListActivityTest` has a static `shown` that ignores ids and also emits empty text views. Other tests borrow it from there, and they borrow `text` from `LackProductListActivityTest`, so test classes depend on each other for plumbing.

I'll move both helpers into `Shop`, next to `open`, `next` and `type`. The screen walker returns a fresh string, skips empty text views, and prefixes the entry name only when the id's top byte is 0x7f, the app package. Views with no id or a framework id then just print their text. Then `StartTest`, `CouponListActivityTest`, `CreditBillListActivityTest`, `CollectionListActivityTest` and `HistoryBuyListActivityTest` call `Shop` directly. `LackProductListActivityTest`'s own `text` likely goes too, and that still needs a look. Dropping empty lines doesn't affect callers, since they only check `contains`. The start test should still pin that the login screen's dump contains "登录".